The favorites tests build their fixture by adding a Toyota RAV4 entry from the Toyota2 screen, along with two Bugatti EB 16.4 Veyron entries and a Hyundai Lavita entry. The Toyota step is the one that is getting in the way of these tests, and it adds nothing they need. I want the fixture to contain only the two Bugatti entries and the Hyundai one. The tests should still check listing order, reopening a model by tapping it, and the cancel and confirm paths of long-press deletion, with the expected counts and rows matching the smaller fixture.

The `favorites()` helper calls `add` three times: `add(6, 0, Bugatti.class, 2)`, `add(78, 66, Toyota2.class, 1)` and `add(31, 25, Hyundai2.class, 1)`. It then launches `MainActivity` and clicks the `R.id.favs` menu item. The tests expect four rows: Bugatti twice, then `Toyota_/RAV4`, then `Hyundai_/Lavita`. The tap test clicks position 3 to reach the Lavita entry. The deletion test expects a count of 4 after cancelling and three rows after confirming. The Toyota entry is the only part of the fixture I want gone. Probably the Toyota2 screen or that position pair is the trouble, but I still need to look at that screen to be sure. Either way the tests don't need it: one brand added twice and one other brand already cover duplicates and mixed brands.

I could keep the Toyota entry and fix whatever is wrong with it. But that ties these tests to an unrelated screen. Dropping that `add` call keeps the fixture as small as the assertions need. The doc comment on `favorites()` lists what gets added, so it has to stop naming Toyota RAV4.

Every index and count that depends on list length then has to shift. The expected list becomes two Bugatti rows followed by `Hyundai_/Lavita`. Lavita moves from position 3 to position 2, so `performItemClick` must use 2. The test still checks that the started activity is `Hyundai2` with the "Lavita" extra. In the deletion test, the count after cancelling becomes 3. After confirming deletion of row 0, the result is one Bugatti row followed by Lavita. That still shows a confirmed deletion removes only one of the two duplicate Bugatti entries, which is the edge case that matters most here.